Animation frames are parsed wrongly when a shot's description contains a hyphen: the text gets split apart, and the frame ends up with the wrong description and duration. An empty description should also yield no frames instead of a bogus one. Descriptions with hyphens should parse intact.

Right now parseActions splits each "="-separated shot spec on every "-" and reads specInfo[0] as the type, then the following slots as the description and duration. If the description itself has a hyphen, split produces extra pieces. The description is cut at the first hyphen, and the slot read as duration holds description text. Separately, when description is null the call to split throws. When it is empty, split still yields one empty element, so Integer.valueOf("") would fail.

I'll guard the parse so it runs only when frames is empty and description is non-null and non-empty. The type is taken before the first '-' and the duration after the last '-', with everything between kept as the description. A limited split would protect only the type, not the duration, so indexOf plus lastIndexOf is the simpler choice. One edge case remains: a spec with no hyphen makes firstSep −1, and the substring then throws, as would a single-hyphen spec. Tests should pin a description like "a-b" surviving whole, the correct duration being read, and an empty description producing no frames.